The `Sys` wrapper class exposes a public static field named `instance` that is never assigned and always reads as null. Callers who reach for it by mistake get a null reference instead of the real object, which should come from the accessor method. Several void setter methods also declare an unused local flag. The same stray public field exists in `CardReaderHelper`. This dead state should go so there is only one way to get the singleton and the methods read cleanly.

Today `Sys` gets its singleton through a lazy holder: the accessor returns `Sys.holder.instance`, which the JVM builds on first access to `holder`. Alongside that sits `public static Sys instance = null`, which nothing ever assigns. The existing comment even admits it stays null. It is a trap, because `Sys.instance` compiles and looks like a singleton handle. I'm removing the field rather than assigning it from the accessor, since keeping two access paths invites the same confusion. I'll also trim the comment and write the return as plain `holder.instance`, now that no field of the same name can be confused with it. `CardReaderHelper` has the same unused public `instance`, so it goes too.

`showNavigationBar`, `enableNavigationBar`, `showStatusBar` and `enablePowerKey` each declare `boolean result = false` and never use it. They just call through to `aidlSys` and translate `RemoteException`, so the local is dead. Before removing the fields I'll search the project for any reads of `Sys.instance` or `CardReaderHelper.instance`, since those would stop compiling. A test should check that repeated calls to the accessor return the same non-null object.